The search fragment that lists sellers talks to the pull-to-refresh list through meaningless one-letter calls. These are `a()`, `b()`, `c()` and `d()` on the list, `n()` and `o()` as callbacks, and a listener interface called `b_2`. Nobody reading this code can tell which call ends a refresh, which ends a page load, or which toggles further paging. That makes the paging logic hard to check or change. The calls should use descriptive names, and the fragment's behaviour should stay the same, consistently with the sibling search and forum fragments.

Today the seller fragment implements `PullToRefreshBase.b_2` and drives its `PullToRefreshListView` through single-letter methods. From context I can read their meaning. `a()` follows a next-page load, on both success and exception, so it ends load-more. `d()` follows a first-page refresh, so it ends the refresh. `c()` runs when `getHasNextPage() == 1` and `b()` runs otherwise, so they enable and disable further loading. Of the two callbacks, `n()` is the pull-down one and is deliberately left empty, and `o()` calls `loadNextPage()`.

The fix is to move the library surface to descriptive names: `OnRefreshListener2`, `onLoadMoreComplete`, `onRefreshComplete`, `enableLoadMore`, `disableLoadMore`, `onPullDownToRefresh` and `onPullUpToRefresh`. I could add wrapper helpers inside this fragment instead. That would leave the opaque names in the library and the other fragments, though, and the sibling search-goods, search-user-goods and forum fragments use the same calls. A consistent rename across all callers is cleaner. It is a pure rename, so every caller must move at once or the build breaks. Beyond the fragments I'm touching, other classes probably implement `b_2` or call these methods, and I still need to search the project for them. `LoadMoreGridView`'s `a(...)` header call becomes `addHeaderView` too.

Behaviour must not shift. The empty pull-down callback stays empty, and the null and `destroyed` guards stay as they are. The `getHasNextPage() == 1` test still picks enable versus disable. A test should confirm three things. First, a failed next-page load still ends the load-more state. Second, a failed refresh ends the refresh and shows the empty-state failure. Third, a result with `hasNextPage` other than 1 disables further loading.